If the user leaves the home screen before the home page data or the shopping list data comes back from the server, the app crashes when the late reply arrives. A reply that comes after the screen is gone should simply be dropped. Replies that come while the screen is still there should go on filling it as they do now.

The presenter keeps its view in a weak reference, iShoppingListViewWeakReference. Both model callbacks, setnewhomedata and sethomeshoppinglistdata, call get() on it and then call straight into the result. When the activity has been detached or collected by the time the network reply comes, get() returns null and the call throws a NullPointerException. The weak reference was there to let the view go away, but the callbacks never plan for that.

I will read the reference once into a local in each callback and forward the bean only if the local is non-null. Reading it once matters, because a second get() could see a different answer. Cancelling the requests on detach could also work, but that needs cancel support in the model. A null check is the smallest fix that fits the weak-reference design already in place. A test should build MainActivity, then start, stop and destroy it before the replies arrive, let the looper settle, and check that nothing throws. Other presenters with the same pattern probably need a look too.